Click handlers across the app, including the organisation-structure fragment with its back button, search clear icon and search button, still carry manual Sensors Data click tracking. The tracking is an annotation on each onClick plus a helper call at the end of it. We want the analytics instrumentation gone from these handlers so they do only their own UI work, and we want the Sensors Data SDK imports dropped. Nothing users see should change. Navigation, clearing the search and showing the keyboard must behave exactly as they do now.

Today each anonymous View.OnClickListener in StructureMainFragment is marked @SensorsDataInstrumented. Each one also finishes by calling SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. The back button calls onBackPressed. The clear icon empties the query text, and the debounced text-change stream then hides the icon and brings the company list back. The search button hides itself, shows the search view, focuses the query and calls showSoftInput. In every case the tracking call comes after the real work, so it adds nothing to behaviour.

The cleanest fix is to take the annotation and the trailing tracking call out of each handler and drop the two SDK imports. I'm not swapping in another tracking wrapper or a shared base listener. The aim is to remove the instrumentation, not to move it somewhere else. The same cleanup runs through the settings fragment, the web view fragment and several search and contact adapters. ShowWebViewFragment also has a loadUrl2 call beside webView.loadUrl that has to go. Plain loadUrl still loads the page, so that stays. Some files probably still reference the SDK, and I have to find every one before the dependency itself can be dropped. Otherwise the build breaks on missing classes.

Order matters in the search button handler. The view must get focus before showSoftInput, or the keyboard won't attach, so that sequence stays as it is. A test should check that each control still does what it did: back triggers onBackPressed, clear empties the query, and tapping search reveals and focuses the field. Beyond that, the project should compile with no Sensors Data classes on the classpath.